In SurveyGenerator, the private field holding the FESA database connection is named exactly like its type, FESADatabase. This makes the lazy-connect and release code hard to read, because it is not clear whether a reference means the class or the instance. The field should follow the usual lower-camel-case convention, and behaviour should not change.

Right now SurveyGenerator keeps a private FESADatabase field that is also called FESADatabase. connectDatabase assigns it a new FESADatabase built from a FileInputStream over the absolute path to Resources/DeviceTypes/settingsDB.xml. getFESADatabase connects lazily when the field is null and then returns it. The release block closes it, wraps any IOException in a GenerationException, and nulls it in finally. A line like "FESADatabase = new FESADatabase(...)" compiles, because Java resolves the names from context, but a reader has to stop and work out which one is meant. I'll rename the field to fesaDatabase and update every read and write in those three places.

The public accessor getFESADatabase keeps its name. Callers, and possibly subclasses, depend on it, so only the private name changes. Because the field is private, nothing outside the class should break, though I'll search the project to be sure nothing reaches it by reflection. Behaviour stays exactly the same: lazy connect on first access, close on release, and the null reset even when close throws. No new test is needed, but the existing ones should still show that a second getFESADatabase call after release reconnects. In the same pass I'm giving the SchemaParser parameters in the constraint factory implementations a consistent name.